The generated GraphQL input builders, starting with SearchFilter's setters for query string, category, user ID, location, region ID and attribute filters, wrap their values through a factory with an unclear, meaningless name. Readers can't tell from the call whether null means "absent" or "explicitly null". The builders should use the descriptively named nullable-input factory so their intent is readable and maintainable.

Each optional setter in SearchFilter.Builder (queryString, category, userId, location, regionId, attributeFilters) currently does `Input.a(value)`. There are other single-letter members around it: the `a`/`b` fields on Input, the `writer.a` calls and the `ResponseField.c/d/e` factories. From call sites like these, nobody can tell which overload they are calling or what it does with null. The sibling input types already move to `Input.absent()`, `Input.fromNullable(...)` and to `.value`/`.defined`, so I'm switching these setters to `Input.fromNullable` to match.

I want this to be a pure rename, not a behaviour change. So I need to make sure the one-argument `Input.a` really is the nullable factory, and not one that rejects null. I shouldn't pick a `Input.optional`-style variant that alters null handling. The `*Input` setters and the marshaller probably need the same treatment in this file, and that still needs a look. A test should confirm that calling a setter with a value marks the field defined and writes it, and that passing null behaves exactly as it did before.